The reminder notes view model's searchNotes is built on an unclear lifecycle type and an opaque method, so title search is hard to follow and may not build against the public lifecycle library. Searching by title should hand back an observable result that receives the found note once the background lookup finishes.

Right now searchNotes creates an r_2 object, queues findNoteByTitle on the executor and returns that object at once. The background task then calls result.l(note). Neither r_2 nor l is a name I can match to the public androidx.lifecycle API, so I'll use the standard MutableLiveData, which is a LiveData and fits the declared return type. I'll keep the raw generic form so it matches the raw LiveData signature and does not ripple into callers.

findNoteByTitle runs on the executor thread, not the main thread. setValue would throw there, so delivery has to go through postValue, which hands the value to the main thread for observers. Two cases need care. Until the task runs, the returned object holds no value. For an unknown title, the repository probably returns null, and postValue(null) still reaches observers as null, so callers must handle it. A test should observe the search result, run the main looper, and check three things: the stored note arrives, an unknown title gives null, and nothing is set before the lookup runs.